The generated factory for RegularShareCartViewModel, and its sibling factories for the share screens, implement an interface with the unclear name `c_2` and hold their twelve dependencies as values of an equally unclear type `a`. Dagger's generated component and any other code that expects a standard Dagger factory built from `javax.inject` providers cannot use these classes directly. I want the factories to follow the usual Dagger contract: accept providers, expose the same `create` entry point, and keep producing a fresh view model on every `get()`, so the share screens can be wired normally.

Today RegularShareCartViewModel_Factory implements `rb.c_2` and declares twelve fields of type `zb.a`: getShareCartItemsProvider, uploadFilesProvider, retryUploadProvider, deleteCartItemProvider, getCartItemsSizeProvider, getSharesSizeLimitProvider, getUserProvider, productRepositoryProvider, actionManagerProvider, resourceManagerProvider, analyticsManagerProvider and toasterProvider. The constructor and the static `create` take the same twelve values in that order, and `create` simply forwards them to the constructor. The class comment says nothing is cached, so each `get()` resolves every held value again. Neither `c_2` nor `a` has a name that says what it is. That is the real problem: anything built around Dagger's own factory and provider types cannot accept this class, even though its shape is already a standard generated factory.

The fix I'm choosing is to retype the class rather than wrap it. The class will implement `dagger.internal.Factory`, and every field and parameter will become `javax.inject.Provider`. I could write an adapter that turns a `Provider` into an `a`, but that would keep the unclear types in the API and add a layer to every factory for no benefit. The field names already end in "Provider", though the javadoc calls them only held values. Swapping the declared types matches what the code is clearly meant to be. I'll keep the types raw, as they are now, so the casts in `get()` keep their current meaning. Adding generics across twelve parameters is a separate and larger edit.

The parameter order must not move. The constructor comment warns that all twelve parameters share one type, so the compiler accepts any order. A reorder in the constructor, in `create` or at a call site would surface only as a ClassCastException in `get()`. Retyping keeps that property, because they all share `Provider` now. So I'll touch only the type tokens and leave the names, their sequence and the `create` forwarding call exactly as they are. The note about uploadFilesProvider feeding the UploadShareFiles parameter still applies.

`get()` itself needs a look. I haven't confirmed that the method it currently calls on each held value is the one `Provider` exposes. If `a` used a different method name, the body has to switch to `Provider.get()`. The casts to GetShareCartItems, GetSharesSizeLimit, GetUser, ProductRepository, ResourceManager, AnalyticsManager, Toaster and the rest stay as they are. I also need to check that `Factory` asks for nothing beyond `get()`.

This change can't stand alone. PrivateShareCartViewModel_Factory, with fourteen parameters, and PrivateShareCreateViewModel_Factory and CreateShareViewModel_Factory, with seven each, have the same `c_2`/`a` shape, so they need the same treatment at the same time. Otherwise the component that builds them would see a mix of contracts. Every caller of these `create` methods then has to pass `Provider` instances. I'll search the project for remaining uses of `rb.c_2` and `zb.a` to find them, and probably remove the old imports everywhere once nothing references them.

A test should build the factory through `create` with twelve providers that each return a distinguishable stub. It should call `get()` twice and check that two distinct RegularShareCartViewModel instances come back, which pins down the no-caching behaviour. It should also check that each provider was asked once per call, which pins down that every stub landed in the right constructor slot. The same test, with counts adjusted, fits the three sibling factories.